The custom dialog preferences (colour, icon, days of week, date) are built on in-project preference and map classes whose method names are unclear: `a`, `e`, `f`, `c`, `I` and an empty `JloLLIaPa`. Nobody can tell what a call like `preference.a((Object) value)` does without digging.

These preferences should sit on the standard Android support preference library and its `ArrayMap`, with the usual lifecycle and persistence method names. Behaviour must stay the same: the stored values keep their current string formats, and the change listener can still veto a new value.

Today `ColorPreference` extends `DialogPreference` and overrides three methods:
- `JloLLIaPa()`, which is empty;
- `a(TypedArray, int)`, which returns `getString(index)`;
- `a(boolean, Object)`, which is empty.

`setSelectedColor` stores the int and calls `e(String.valueOf(...))`. The nested `ColorDialogFragment` extends `unnamed.PreferenceDialogFragment` and implements `DialogPreference.a`. It keeps a static `ArrayMapCompat` of view ids to colours. On a positive result it calls `preference.a((Object) value)` and, only if that returns true, `preference.e(value)`. Its `a(CharSequence)` just returns `getPreference()`.

From how these are used, I read them as follows:
- `a(Object)` is the change-listener check, so it becomes `callChangeListener`.
- `e` persists the string, so it becomes `persistString`.
- The two `a` overloads become `onGetDefaultValue` and `onSetInitialValue`, which I make `protected`.
- `DialogPreference.a` becomes `TargetFragment`, and its lookup method `a(CharSequence)` becomes `findPreference`.

`JloLLIaPa` has no counterpart, and its body is empty, so I drop it from both the preference and the fragment. `ArrayMapCompat` maps directly onto `android.support.v4.util.ArrayMap`.

I prefer moving to `PreferenceDialogFragmentCompat` and the support `DialogPreference` over renaming methods inside the in-project copies. The support classes already define these hooks, and keeping a private copy means maintaining it by hand. Implementing `TargetFragment` also assumes the `DialogPreference` base is the v7 one, so I need to check that import.

Some behaviour must stay exactly as it is:
- The colour is still written as its decimal string, so 255 is stored as "255".
- `persistString` still runs only when `callChangeListener` accepts the value.
- `onSetInitialValue` stays empty here.
- `colorMap` remains static and shared, so `buildColorMap` or `newInstance` still has to run before `onBindDialogView`.

The same treatment goes into `IconPreference`, and into `DaysOfWeekPreference`, where `c` and `I` become `setSummary` and `getContext`. It also goes into `DatePreference`, where `f` becomes `getPersistedString`. The date fallbacks there probably need their `AppSettingsDefaults` field names checked. Once nothing references the in-project classes, they can likely go, but that needs a look across the rest of the project.

A test should pin down the following:
- Selecting a colour persists its decimal string.
- A listener that returns false leaves the stored value untouched.
- The dialog's `findPreference` hands back its own preference.